Opening a drug's indication page stalls until that drug's image has been downloaded and saved to storage. On a slow network the screen hangs. The page should appear right away, and the image should keep caching in the background. The same applies to the dosage and ADR detail screens.

In IndicationFragment's setItemImage, Picasso already loads picURL into imgwhichdisplay. Right after that, the method runs new GetXMLTask(getActivity()).execute(imageList).get(). The get() makes the calling thread wait until the download-and-save pass finishes, so the fragment cannot finish showing until the network returns. Nothing uses the task's result. The display comes from Picasso, and the task only caches the file. So the wait adds delay and buys nothing. The fix is to drop get() and let execute run on its own. With no wait, the InterruptedException and ExecutionException catches have nothing left to catch, and the ExecutionException import becomes unused. The ExternalFileWriterException catch stays. DosageCalcDetailFragment and ADRDescriptionDetailFragment have the same get() pattern and need the same change.

A test should hold background tasks behind a latch, like a stalled network. It should open the indication, ADR and dosage pages and assert that each one is shown while zero downloads have completed. Then it should open the latch and wait until the cached file appears on disk. This proves the work still finishes, just later. One case probably still needs a look: the fragment may be detached before the task completes, and the task keeps its own reference to getActivity().